The trial chart screens are full of bare numbers and redundant casts. Culture ids 1 and 3 decide between the 7% and 14% harvest humidity labels. Trial type codes 2 and 3 stand for Demo and SBS in the chart's trial type mapping and in the Europe statistics query. Each screen also casts the result of findView and CastUtils.getSerializable, even where the target type is already clear from the variable. This makes the code hard to read, and the same codes can drift between screens. I want the meaning to be readable at each use site, and the behaviour to stay exactly the same.

In this fragment, onViewCreated casts findView(R.id.chart) to ScatterChart. The marker dialog casts CastUtils.getSerializable to TrialItem. The humidity label checks mCultureId against 1 and 3, with only a comment to explain it. The trial type mapping compares against 2 and 3. The Europe loader passes 2 and 3 to appendWhereInInt on "TypeExperience". The same literals and casts appear in HiddenTrialDetailFragment, TrialsDemoSbsCompareChartFragment, TrialsTradesChartFragment and the zone selection fragments, so fixing one file alone leaves the inconsistency in place.

For the numbers, I'll add named constants on PioneerDatabase: CULTURE_SUNFLOWER and CULTURE_PARE_ARDENT for cultures 1 and 3, and TEST_TYPE_DEMO and TEST_TYPE_SBS for types 2 and 3. The code already routes queries through PioneerDatabase, so it is a natural home. I'll use these constants at every site instead of keeping local literals with comments. The values must stay ints so that they still work in the == comparisons, in appendWhereInInt and in Arrays.asList in getTrialTypes. I still need to check that appendWhereInInt takes int varargs and that getTrialTypes expects List<Integer>.

For the casts, I prefer making findView, CastUtils.getSerializable, Utils.obtainListener and getArgs generic, so each call infers its type from where the result goes, rather than keeping explicit casts everywhere. That has a cost. The cast becomes unchecked, so a wrong type surfaces as a ClassCastException at the assignment or first use instead of at the cast. The runtime result is the same, though. Places where the type can't be inferred, such as passing a result straight into an overloaded method, may need an explicit type argument. I need to sweep the other callers of these helpers, because changing their signatures affects every file that uses them.

Edge cases: the fallback to ProductItem.TrialType.Trades for any other type value must stay, and cultures other than the two named ones must still get 14%. Tests should pin down that cultures 1 and 3 give the 7% label and others give 14%, that types 2 and 3 map to Demo and SBS with everything else mapping to Trades, and that the Europe query still filters on TypeExperience IN (2, 3).